PlayersTest and MatchCentreTest each carry the same loop that attaches pages with one integer argument and removes them at once, before their requests end. The copies can drift apart. The "leave before the request fails" tests should share one setup and differ only in their argument and pages.

Right now leavingNewsAndVideosBeforeTheirRequestsFailIsQuiet walks over a PlayerNewsFragment and a VideosPlayerFragment. For each page it builds a Bundle with "userId" set to 1, sets it as the arguments, and hosts the page with host(). It then removes the page from that host's support fragment manager with commitNow. MatchCentreTest does the same thing with "matchId" 5 for NewMatchSummeryFragment and MatchScorecardFragment. Only the key, the value and the pages differ.

I'll move the loop into AppTest next to host(). It becomes a protected static helper that takes the key, the int value and varargs fragments, and it keeps the same steps in the same order. Both tests then call it in one line. PlayersTest no longer needs its Bundle and Fragment imports, and AppTest gains a Bundle import. The helper does not hide what the tests then wait on. Each test keeps its own check: the dialog wait in PlayersTest and the follow-up AsyncTask in MatchCentreTest. The behaviour being pinned stays the same, so the existing assertions are the test.